The chat toolbar's action types (block, view contact, open profile) sit in a separate toolbaractions package. The other chat actions (call again, the ChatActions interface, SealedMarker) are in app.animation.markers. Toolbar actions should live with the rest, so the chat screen draws all its actions from one place.

This file imports BlockAction, ProfileDetailAction and ViewContactAction from toolbaractions. It already pulls CallAgainAction, ChatActions and SealedMarker from app.animation.markers. The split exists only because the toolbar's markers were defined in their own package, even though they are just SealedMarker subclasses like the others. The new markers file in app.animation.markers now declares BlockAction, ViewContactAction and ProfileDetailAction as objects, next to CallAgainAction. Its ChatActions also gains an onAction that forwards to dispatch, so a toolbar item's action is handled like any other. I only need to repoint the three imports here. Usages stay unchanged because the names and their object form carry over.

I could leave type aliases in toolbaractions to soften the move. That would keep two names for one thing, so I would rather move the definitions. What remains is to delete or empty the old toolbaractions definitions and update every other importer, which probably includes the toolbar icon binder and the chat screen; I still need to check those. There is no behaviour to test beyond compilation. A test could confirm that dispatching BlockAction through ChatActions.onAction reaches dispatch with the same object.